The VIP time item binding picks its backgrounds and highlight colours using raw numeric resource ids, and it imports R from a package that is not the app's own. Literal ids are only valid for one particular build of the resource table. Once resources are added, removed or regenerated, those numbers can point at the wrong drawable or colour, or at nothing. The selected and unselected looks of the VIP time item should come from the app's named resources, so the item keeps showing the right background and text colours across resource changes.

Right now ItemVipTimeBindingImpl handles the select flag when dirty bit mask 0x7 is set. In that case it picks one of two drawables for mboundView1 with AppCompatResources.getDrawable, using the literals 2131231182 and 2131231183. For mboundView2 it uses colour literal 2131099770, and for mboundView3 and mboundView4 it uses 2131099800. The unselected colour already goes through R.color.black, but that R comes from com.bytedance.sdk.openadsdk, not from the app package com.velnerel.jftkt. So even the one symbolic reference resolves against the wrong class. The numeric literals work only while aapt happens to assign the same ids, which is fragile.

The fix is to import com.velnerel.jftkt.R and use named references: R.drawable.bg_vip_time_select and bg_vip_time_normal for the selected and normal backgrounds, R.color.vip_select_text for view 2, and R.color.vip_select_price for views 3 and 4. I keep R.color.black for the unselected branch. I considered leaving the literals and only swapping the import, but that keeps the mismatch risk. Putting named constants next to raw ints would also be confusing. Symbolic references let the compiler catch a missing resource instead of failing at runtime.

These resource names must exist in the app's res folder with the intended content. I still need to check that the drawables and the two colours are defined under exactly these names. The companion classes need the same treatment. ItemVipNumberBindingImpl uses the same colour pattern with its own number backgrounds. ItemVipTimeBinding and LayoutHeadBarBinding hardcode layout ids in inflate and bind. Each of those must use the same R.layout reference in every path, or the paths disagree. Other generated bindings that import the SDK's R probably need a look too.

A test should bind an item with select true and then false. It should check that view 1's background matches the select or normal drawable, that view 2 shows vip_select_text or black, and that views 3 and 4 show vip_select_price or black. Inflating through ItemVipTimeBinding.inflate should also produce a root that bind accepts.